Two doc comments in AltimeterViewModel2 name the wrong fields. The comment on requestSampleAtZone names the value it passes as baselineOverrideRunways, and the one on cycleSelectedAircraft says it advances replayColorMode. Readers relying on these comments are misled about what each method touches. The comments should name the fields that are actually used.

The comment on requestSampleAtZone says it passes the time, with any date override applied, and the current baselineOverrideRunways value as a float to the ingress callback. The field it actually reads is probably fakeJumpScatterM. The comment on cycleSelectedAircraft says it advances replayColorMode and wraps past the last entry, but the enum it cycles is probably replayTrackViz. Both read like comments copied from nearby methods and never updated. I still need to check both method bodies to confirm which fields they really use, and I should correct the names only after that check.

I want to change only the field names. The rest of each comment stays the same: the float passed to the callback, the date override, and the wrap example where, with 3 entries, ordinal 2 gives 3 % 3 = 0. Renaming the fields or methods so they match the old comments would be the wrong fix, because it changes behaviour. No code changes here, so no test is needed. Even so, it is worth checking that the wrap arithmetic still holds for replayTrackViz, because the comment gives 3 entries as its example.